The cached user values (gold coins, seeds/score, title, gift list, labels) are written and read under many different accessor names. The splash handler, plant handler, garden, shop, pot/pet/prop fragments and main screen each use their own names for what should be one stored balance or title. A balance updated in one screen therefore probably does not show up where another screen reads it. Every screen should read and write the same stored value for each of these, so the numbers and the owner's title agree across the app.

In this splash init handler, the owner's seed count goes through setSeed and the gold coins through setGoldCoin. The title uses setTitle, the gift JSON setGifts, and the label string setUserLabels on the system shared info. Other places write the same quantities under other names: setScore, putScore and setWaterCount for the seed-like count, and setCoin, setCoinCount and setFirstCount for coins. MainActivity reads getCoinCount and getWaterCount, FlowerShopActivity reads getSeedNum. If these names map to separate stored entries, which seems likely, the screens drift apart.

I am settling on one accessor per value on the user shared info: setMyMoney and getMyMoney for seeds/score/water, and setMyCoin and getMyCoin for gold coins. I am using setAppellation for the owner title, which the signature handler also writes, and setMyGifts for gifts. On the system shared info I am using setLabels, and setKeyVersion for the sensitive word version. I am not adding aliases on top of the old names, because that keeps the split alive. Here, the owner's getSeed feeds setMyMoney and getGoldCoin feeds setMyCoin. The fragments map coin to setMyCoin and score to setMyMoney, keeping that same pairing.

The other call sites have to move too, including the main screen's blood, rate, intro-flag and avatar lookups. The old methods should then be removed so the compiler catches anything left over. A test should check that a value written through the splash handler comes back the same through the shop and main-screen getters. It should also check that a later write from the garden or the fragments replaces that value rather than adding to it.